MultiTypeAdapter exposes many aliases for the same operations: addItem, addData, addItems, clearItems, clearData, registerHolder, finishLoadMore, plus unclear one-letter names like Y, h, i, P, K and d. Callers mix them freely, which makes the code hard to read and search. The adapter should keep one name per operation, and every caller should use it.

Right now the adapter's core methods are register, add, addAll, clear, setOnLoadMoreHelper, attachRecyclerView, loadMoreComplete and getItems. Each one also has one or more wrappers that only forward to it, and some wrappers have short names whose meaning is unclear. Callers pick names at random. This fragment fills its settings grid with addItem. GoodsPicParentBinder, StimulateTaskDialog and GoodsDetailActivity use addItem, clearItems and registerHolder. I want to delete the wrappers rather than mark them deprecated, so that nothing can drift back to them.

In this fragment the work is only renaming the eight addItem calls for the settings entries to add. Since addItem just forwards to add, the order and the notifyItemInserted behaviour stay exactly the same. The real risk is a caller I miss. Every use of the removed names across the project, including the one-letter ones, still needs a look and a switch to the core name before this will compile. A successful build is the main check. A simple adapter test can also confirm that add appends items in order and that clear empties the list.